Several Robolectric test classes each carry their own reflective helper that reads the push tokens the test listings server keeps for an account, plus other duplicated helpers. I want one shared way to look these up, so the login, logout and push tests agree and stop copying reflection code around.

The logout test asserts that the Facebook-logged-in account's FCM token reaches the server and is dropped after logout. It does this by calling LoginActivityTest.pushTokens(email), a package-private static helper that reflects into ListingsServer's static "accounts" map and that account's "fcm" field. PushTest has a near-copy, serverTokens(), hardwired to Runs.SEED_EMAIL. Its copy takes the ListingsServer class lock before reading the map, and LoginActivityTest's does not. Calling across test classes for a fixture helper is brittle, and the two copies can drift apart.

I'm moving the lookup into Runs as pushTokens(email). The logout test then calls Runs.pushTokens at both points: the assertion after login and the waitFor after logout. LoginActivityTest and PushTest lose their private copies and the imports those copies needed. The shared version probably should keep PushTest's locking so that reads during waitFor polling don't race the server thread. The existing assertions already check that the token is present, then absent, which is enough.